In the OR pack assembly check scan, the pack info returned for a scanned unique OR pack includes the pack and its status but not a usable pack product: neither the OR pack product nor its pack contents come with it. When the client hands that info back to create the pack's non-unique contents, the contents cannot be derived, so the assembly check cannot book them. The info should carry the pack product with its full contents. Handed back, it should create the non-unique contents with the right product and quantity, and move the pack to status OR 20 in stay 3/30.

Today the loader in PDUniqueORPack that serves the assembly check scan's pack info finds the pack by primary ID. It loads the UniqueItem part through its persistence delegate, and if there is a status it loads that too. The pack's product stays whatever the unique item load gives it, which is probably little more than a reference. The client takes this JSON as it is and posts it back to createNonUniqueORPackContents. Whatever that endpoint reads from the product, such as whether it is a pack and what its contents are, is therefore missing, so no UNIQUEORPACKCONTENTS rows come out of it.

The fix belongs where the info is assembled. After the status, if the pack has a product, I fetch the full product through ProductMgr.getProductInfo by its ID. I load all its pack contents with PDPackContents.loadAll, set them on the product, and put that product back on the pack. I could instead have the create endpoint reload the product and contents from the database itself. But the scan flow is a round trip: the client shows and returns the same object. Keeping that object complete means what the user sees is what gets used, and it leaves the create path alone. The cost is a few extra queries per scan, which is fine for a single pack.

Edge cases: a pack with no product must still load, so the product lookup only runs when getProduct() is non-null. An unknown primary ID still returns null, because the new code sits inside the branch that runs only when a pack was found. I cast the result of getProductInfo to Product. I need to confirm it really returns a Product for pack products, and that getProductInfo plus loadAll are enough for the JSON to come out under productORPack.product, the path the test reads. Whether the existing create logic already sets status OR 20 and stay 3/30, or whether that also needs touching, is something I still have to look at.

The controller test gets a case for this. It sets up status UI 25 for the item. It also creates stay 3/30 and status OR 20 in the same transaction; the odd "+ 0 *" expression just makes the OR 20 status exist while returning the stay ID. The fixture is a pack product W3PACK flagged PACK, a gauze product, a size definition and finishing method, a PRODUCTORPACK row with STERILE 0, and one PACKCONTENTS line of amount 4. On top of that go a unique item W3-OR10 and its UNIQUEORPACK row. The test needs the post and status imports, MediaType, and assertEquals.

The test fetches the info and asserts that productORPack.product.code is W3PACK. It posts that exact response body back with a JSON content type and expects 200. Then it checks the database. UNIQUEORPACKCONTENTS for the pack must hold product 3700011 with QTYNONUNIQUE 4, which pins that the contents really travelled through the round trip. The item's status code and stay must read 20 and the stay ID created earlier, which pins the status change.